The cache service test does not check that starting the cache loads the log configuration. A row in the logconfig table should show up in the log-config cache, keyed by its URL, once initCache has run. The read-rate check in the same test also builds its expected text by dividing whole numbers, so it can require a cut-down figure instead of the true rate.

The test clears several GlobalCache maps and runs cacheService.initCache on a thread, because initCache never returns and ends in the LDAP sync loop. After that thread is interrupted and joined it checks only users and roles. I want it to also insert a logconfig row with code "a1" and URL "/a1/log", clear GlobalCache.logConfigMap, and assert the map has an entry under "/a1/log" before interrupting the thread. That check must come while the thread is still alive, before the interrupt. After the join the row has to be deleted so it does not leak into other tests that read logconfig. I key the lookup by URL, not by code, since that is how the cache is probably meant to be looked up.

In the cacheUserLineStat check the expected read rate is written as (double)(500 / seconds). If seconds is an integer type, as it probably is, the division truncates before the cast, so the assertion expects a whole-number rate formatted with two decimals. Writing 500.0 / seconds makes the expected string match the real fractional rate. The write-rate null check stays as it is.